The test Javadocs carry labels like "J34:", "J38:", "C1:", "J10" or "Issue 25:", and "area 1396" in the wallet helpers. They point to a numbering scheme kept outside the code. Someone reading a test cannot tell what those tags mean, and they go stale as tests move or the scheme changes. I want the comments to describe only what each test checks, in its own words. The server service codes such as S_05_01 or S_02_12 should stay, since they name real requests. This matters so the suite reads on its own, without the external scheme.

Across the suite, the class Javadocs and per-test comments carry an external identifier. In MyListsTest the class doc says "J34-J38", and each test comment starts with its own label, for example "J34:" on myTopicsLaunchedAndAccepted and "J38:" on systemAndInteractionMessages. The others follow the same pattern. HomeOrdersTest uses section banners like "---- J21: pick a responder ----", ChatCallersTest uses C1, C2, C3 and C10, RecordedChatsTest uses J11 to J19, and WalletData says "area 1396". None of these labels means anything inside the project. The sentence after each label already says what the test does, so the label only adds noise that can drift.

The fix is purely textual. I drop each label and capitalise the word that now starts the sentence. The rest of every comment stays exactly as written. That includes the service codes S_05_01, S_03_13, S_05_03/S_05_02, S_02_12/S_02_11, S_03_49 and S_03_44, because those name the server endpoints a test exercises and are useful to a reader. Where a comment reads "J12 rules:", the leftover is just "Rules:". In the class docs I remove the parenthetical ranges like "(J10, J20-J26, C4)" and "(area 1396)" rather than rewording them.

I leave the string literals inside tests alone. Values such as "J11旧" or "J12自己" are test data used to find rows, and changing them gains nothing. I also don't rename methods, because their names are already descriptive. Other test files probably carry the same labels, so I will sweep the whole test tree for J-, C- and "Issue" prefixes in comments. No behaviour changes, so no new test is needed. The suite should simply compile and pass as it does today.